The shared-shopping-cart presenter no longer builds, because the share framework and the cart-share HTTP VOs have moved out of the com.netease.yanxuan namespace. The share types now live under com.netease.talnolor, and FragmentShareActivity now lives under common.yanxuan.util.share.view. The presenter's imports should point at these locations so it compiles alongside the other share callers, with no change to its sharing behavior.

This presenter still imports CustomShareUserVO and ShareListResultVO from com.netease.yanxuan.httptask.shoppingcart.share. It also imports PlatformType, ShareFrom, ShareListener, ShareUrlParamsModel and FragmentShareActivity from com.netease.yanxuan.share. Those packages are being relocated, so the old imports no longer resolve. The other share callers are being repointed the same way: the short-video presenter and fragment, the web share handler, the look-gallery presenter and the live presenter. In all of them, share types go to com.netease.talnolor.share and FragmentShareActivity goes to com.netease.yanxuan.common.yanxuan.util.share.view.

I only touch import lines, and the class names stay the same, so the method bodies can stay as they are. I am not adding aliases or wrapper classes in the old packages. Every caller is switching to the new paths, and keeping duplicates around would just leave two homes for the same type. The remaining yanxuan imports here still need a check that they have not moved as well: R, BaseActivityPresenter and the shoppingcart.share.viewmodel classes. The real test is that the module compiles. It is also worth running the cart-share flow once to confirm the share sheet opens and the ShareListener callbacks still fire.